The reading lists on the trends screen and the full record list fetch their next page as soon as the last reading row is bound, and there is no row after the readings to show that more is coming. I want a load-more row after the last reading in both lists, and that row, not the last reading, should ask for the next page. Paging, refresh and delete should behave as they do now.

Today `recordAdapter` in the trends fragment and `allDataAdapter` in `RecordListActivity` hold only readings. Their item count equals the number of records, and binding the last reading, at position 29 of a 30-row page, asks for the next page. I plan to put a load-more row after the readings in both adapters and let binding that row drive paging. The alternative is to keep the check on the last reading's position, but that triggers a load one row early and leaves nothing to show loading or the end of the list. The trends fragment, the record list activity and probably their shared adapter code need this change.

Once the extra row exists, `getItemCount()` no longer equals the number of readings, so every test count on `recordAdapter` and `allDataAdapter` has to use `getData().size()`. To trigger paging, a test has to scroll to position 30, the load-more row after 30 readings, and then wait until the data size is 35. After that short page, scrolling to position 35 (the load-more row again) must not fetch more, so `page` and `pageIndex` stay at 2. The tests should also pin down that refresh, and pause/resume on the list activity, reset to page 1 with 30 readings. A failed delete must leave the data count at 2, and a successful one must bring it to 1 with the detail row showing the remaining reading.